The feedback-list presenter, like the other presenters, depends on the project's own image loader, activity stack manager and Rx lifecycle helper. These duplicate what the MVPArms framework already provides. The presenters should use the framework's image loader, app manager and lifecycle binding instead, so there is one set of infrastructure and the duplicates can be dropped.

Right now FeedBackListPresenter injects an ImageLoader2 and an ActivityStackManager, both from app packages. Its feedback request binds to the view lifecycle through RxUtils.bindToLifecycle(mRootView). The presenter already extends com.jess.arms.mvp.BasePresenter, so it half lives in MVPArms while still using local copies of the framework's helpers. The same pattern runs through FeedBackPresenter, SetPwdPresenter, RegisterPresenter, ForgetPwdPresenter and DataPresenter, and probably through more presenters, some of which import the helpers from shorter package paths. I'll swap all of them together so nothing keeps depending on the local versions.

The fix is to inject com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and to compose with RxLifecycleUtils.bindToLifecycle(mRootView). The field names and the rest of the Rx chain stay as they are. I'm choosing to switch the consumers rather than alias the old classes, because aliasing would keep two parallel types alive. One thing to confirm is that the Dagger graph actually provides AppManager and ImageLoader, and that mRootView's view type is something RxLifecycleUtils accepts, since its signature may be stricter than RxUtils. A compile of the module plus one request that gets cancelled when the view is destroyed would confirm the lifecycle binding still disposes.